A summoned thorn dies almost as soon as it appears. The owner's eruption damages every living thing nearby except the owner, and that includes the thorn itself. Thorns should survive their owner's attacks so they stay up for their intended duration.

Right now SummonedThornEntity keeps its owner as an entity id in DATA_OwnerID, which readAdditionalSaveData restores. It does not override hurt, so any damage reaches the base Mob logic. The eruption in ThornTickProcedure hits every living entity around except the owner, with the owner as the attacker. The thorn is one of those entities, so the blow kills the 10-health thorn before its 40 ticks are up. Changing the procedure to skip thorns is one fix. Guarding in the entity is more general, though. It covers any other owner-sourced hit, and it keeps the rule next to the owner id it compares against.

The fix is to refuse damage in hurt when the source's attacking entity has the stored owner id, and to defer to super otherwise. Sources with no entity, such as environmental damage, must still go through to super. Damage from unrelated players and mobs must too. An id of zero, or a stale id, simply never matches. A test should check that the owner's attack leaves the thorn alive, and that a stranger's attack still hurts it.